When a download pauses, the network retry check runs on the UI thread and blocks it with a 500 ms sleep, which freezes the reader and risks jank or ANRs. The check should still wait about half a second before acting, but the UI thread must stay responsive during that wait.

Today `EditionNetworkRetryRunnable.run()` calls `Thread.sleep(500)` and then, if `BookMethods.isNetworkAvailable` reports a network, resumes polling with `downloadStatusEdition`. Otherwise it falls into the branch that hides the reader's progress, clears the dropdown flag and shows the retry/cancel dialog. Its own comment says it runs on the UI thread, so that sleep stalls the main looper every time a paused status comes in. I'd rather not move the work to a background thread, because the no-network branch touches views and shows a dialog. Instead I keep the same runnable and have it re-post itself with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`. A `delayed` field tells the first pass, which only schedules, apart from the second, which does the real work.

The flag is reset before the check runs, so the instance can be reused on the next pause. If it gets posted again while a delay is still pending, the two passes could interleave. That probably needs a look at how callers schedule it. A test should check that the first `run()` returns at once without touching the network, and that the check happens after the looper advances 500 ms.